The four-theme home-screen widget misbehaves in three ways. Some broadcasts that do not rebuild the theme pages still push a layout to every widget, so the widget goes blank until the next full refresh. If themes are removed while a later page is showing, paging left no longer wraps back to the first page and walks into empty pages. Only some theme icons come out rounded and scaled, so icons on a page look inconsistent. The widget should keep its content on every broadcast, always wrap correctly, and show all icons in one uniform style.

In `onReceive`, any non-null action builds a fresh `RemoteViews` from the layout. Depending on the action, the code may or may not call `fillViews`. After that it loops over `mWidgetIds` and calls `updateAppWidget` unconditionally. The comment there admits that paths which skip `fillViews` push the bare layout. That empty layout replaces whatever the widget was showing, and the content only comes back if a later `onUpdate` fills it. I want that loop to run only when the views were actually filled. So I'll keep a `mFilled` field: `onReceive` clears it at the start, `fillViews` sets it, and the loop checks it. I reset it in `onReceive` itself rather than trusting the initial value, because the provider instance may handle more than one broadcast. The ordering that `super.onReceive` must stay after the loop is unchanged, and the comment needs rewording to say unfilled paths push nothing.

The left-paging branch wraps only when `pageIndex == (sum - 1)/4`. `pageIndex` survives between broadcasts, while `sum` is recomputed from the current themes. If themes are uninstalled and the count drops, `pageIndex` can already be past the new last page. The equality then never holds, and the index keeps growing. Changing the test to `>=` makes any out-of-range index wrap to 0. According to the existing comment, `sum` is at least 2, so the last page is never negative and 0 is always valid.

In the icon loader, `roundIcon` and `scaleIcon` sit inside the same branch as `overlayBadge`, so icons that skip that branch come out unrounded and unscaled. I'll move both calls after the branch so every bitmap goes through them. The badge is still applied first, so the comment about it being clipped and scaled with the icon stays true. One edge worth checking is whether `localBitmap` can be null at that point for some theme. The surrounding catch blocks would swallow a failure, but the icon would then be lost, so that path needs a look.

Tests should pin down three things. An action that does not fill the views must not call `updateAppWidget`. With `pageIndex` set beyond `(sum - 1)/4`, paging left must reset it to 0. An icon that takes the non-badge path must still come back rounded and at the scaled size.